On the date record screen, the member level that other screens pass in is lost: the activity reads it under a different key than the one they use, so it is always zero. The buttons also decide whether the viewer owns the date by comparing against a user field that probably no longer matches the profile's identifier. The wanted outcome is a member level that carries through, and buttons that follow the real owner of the date.

Right now onCreate reads the level with bundle.getInt("member_level"). When this activity hands the value on to PublishActivity, though, it writes it with putInt("member_lever"), and a comment there even points out the mismatch. Senders probably use the "member_lever" spelling, so the read misses and falls back to 0. The fix is to read under "member_lever" so the key matches the outgoing bundle. I am not renaming the key across the app to "member_level", because that would mean changing every sender, and PublishActivity probably reads it too. The comment gets reworded so it no longer describes a mismatch.

updateButtons, in both the dateWay == 1 branch and the else branch, compares uin against currentUser.uin. The new DateRecordAdapter decides ownership with currentUser.id, so I will switch both comparisons to currentUser.id to keep them consistent. I still need to check that id holds the same numeric user identifier the server returns as uin. A test should start the activity with "member_lever" in the bundle and check that the value is forwarded to PublishActivity. It should also check that the accept and reject texts appear only when uin equals currentUser.id and applyStatus is 1.